On the branch-bank name search screen, a keyword typed by hand into the search box is ignored when the search button is pressed; only a chip's keyword counts. Pressing search with neither city nor keyword also shows no "您还没选择您的城市" prompt. Typed searches should work and the empty case should warn.

In ZhiHangNameActivity, both yunyingBtn click listeners read the field keys. Apparently only a chip tap sets it, so text typed into zhihangEdit never reaches the search. The empty-input branch is wrong as well. Its outer test requires that both keys and cityInfoBeanId be empty, but the inner test fires the toast only when the city id is not empty. So the toast can never show. In the second listener, the inner test calls cityInfoBean.getId(), which may be null when no city has been chosen; that still needs a look. I'll refresh keys from zhihangEdit (trimmed) at the start of each listener, so typed and chip keywords both count. I'll also invert the inner condition in both listeners. A chip probably puts its text into the edit field, but that needs checking, or this refresh would overwrite the chip's keyword.

The test should open the screen fresh and press search before choosing anything, then assert the city toast appears. Next it sets "农业" directly on zhihangEdit without a chip, searches, and expects 中国农业银行北京三里屯支行 in the first row of zhihangRecy. After that, the existing city-selection flow goes on as before.